When the WeiBo list screen is opened for a list type above 1, pressing Back does nothing, so the user cannot leave the screen with the hardware key. Back should close the screen for these types, as it does on any ordinary screen.

In WeiBoList.onKeyDown, all the key handling sits inside a selWBType <= 1 branch. In that branch Back with a zero repeat count gets custom handling, and other keys go to super.onKeyDown. For types above 1 nothing runs, so isCheckCurrentTabID keeps its initial false and the method returns it without calling super. The existing comment says as much: every key is reported unhandled and super is never called. As a result the Activity's default Back behaviour never happens, and the screen stays open.

The smallest fix is an else branch that passes the key to super.onKeyDown and returns its result. This leaves the type 0 and 1 logic untouched. It seems better than folding the higher types into the existing Back handling, whose tab-specific meaning probably does not fit them. I'll update the comment to match. The test for a type above 1 should dispatch a Back down and up to the activity and then assert isFinishing().